Several screens check whether a string is empty by calling a blankj utilcode helper that goes by the single-letter name `o`, through `o.a(...)`. Examples are the girls fragment's background, bubble text and bubble editor, plus the feed adapter, the other-user profile, the email change screen and the address dialog. Nobody can tell from the call site what it does, and it ties the code to an unclear class name. These checks should go through the library's readable string utility, which reads as an emptiness check. Behaviour must stay exactly the same.

In this fragment, `o.a(...)` guards three spots. The background image branch runs only when `getBeijingse().getImage()` is non-empty. The bubble text from `userInfo.getIntroduce()` is applied only when it is non-empty. The save handler for `paopaoEt` updates `paopaoTv`, `paopaoText` and calls `modifyField` only for non-empty input. In each spot the code treats `o.a` as "is empty", and the comments around it say so: an empty background falls back to the default, and empty input leaves the bubble alone.

The fix is to import `StringUtils` and replace each `o.a` with `StringUtils.isEmpty`, keeping the negations exactly as they are. I considered `TextUtils.isEmpty` from Android, but the project already relies on blankj utilcode, and other files in the same sweep use `StringUtils` too, so the style stays consistent. I only swap the `o` import. The `p` import sits next to it and is probably still used elsewhere in the fragment, so I leave it. The same substitution goes into the adapter, `OtherDongTaiActivity`, `ChangeEmailActivity` and `AddressDialog`, and some files need the fully qualified calls dropped in favour of the import. After that, I still need to check that no other `o.a` call remains in this file.

The main risk is a semantic mismatch. I need to make sure `StringUtils.isEmpty` matches what `o.a` did for null and for an empty string. If `o.a` instead treated whitespace as empty, the bubble editor would start accepting space-only input. A test should pin down that null and "" skip the background load and the bubble update, that a non-empty introduce replaces `paopaoText`, and that empty editor input never calls `modifyField`.